The generated binding for the single-channel verification dialog does not build: the way it hands the three edit listeners and the right-side status to the code input field does not match that field's API. It needs to build again, with the same wiring and the same update conditions.

When dirty flag 0x4000 is set, executeBindings assigns mEditDeletedListener, mEditTextChangedListener and mEditCompleteListener to codeInput using Kotlin property syntax. When flags 0x6010 are set, it assigns viewModelCodeInputEnabled to rightStatus the same way. Kotlin treats setX as a property only when a matching getter exists. The code input view probably exposes these as setter methods alone, or with getters whose types differ, so the assignments do not resolve. The fix is to call setOnDeletedListener, setOnEditTextChangedListener, setOnEditCompleteListener and setRightStatus directly. I could add matching getters to the view instead, but that widens a shared widget's API just to suit one binding.

The dirty-flag checks, the back clicker on navigationBar and the setRenderEffect call stay exactly as they are. Only the call form changes, so the binding should behave the same at runtime. Other bindings that use this view probably rely on the same property syntax and still need a look. A test should confirm that the first binding pass wires all three listeners, and that changing codeInputEnabled on the view model updates the right status.